Search history in the found-search screen misbehaves in two ways. When a key is saved, earlier rows with the same text and type are deleted even if they belong to another user, so one account can wipe another's history. Typing a new key also fails to cancel a pending non-saving search, so a stale search can still run after a newer one. Both should be fixed.

When a key is saved, the current code queries FindSearchHistory rows matching content and type and deletes them, so a repeated key is kept once as the newest row. The filter ignores the user, so on a device shared by several accounts, saving "abc" removes every user's "abc" row of that type. userBeanInformation is already loaded just above, from SharePrefsHelper when it is null, so I add user_id to the where clause and pass userBeanInformation.getId(). I still need to check that the history table stores a user_id column, presumably set when the row is saved, and that getId() is never null there.

In search(), only MSG_SEARCH is removed before a new search is scheduled, while MSG_SEARCH_NO_SAVE_KEY can stay queued and fire with whatever mSearchKey holds. I also remove MSG_SEARCH_NO_SAVE_KEY, unconditionally, since removeMessages does nothing when none is queued. This also covers the empty-key path, which returns without scheduling anything. Tests should check that saving one user's key leaves another user's identical row in place, and that a non-saving search followed quickly by a new key runs only the latest search.